Network and Network_2 only pass a JSON object reply, or "Server Error", to their listener. Some endpoints answer with a JSON array, and callers cannot receive it as a reply today. Array replies should reach the listener as arrays, with non-JSON replies still reported as "Server Error". The test should also pin down what a GET that carries a body actually sends.

The test server answers "/plain" with "not json" and every other path with an object that echoes the method and body. The existing assertions cover object replies and the "Server Error" case, so nothing checks an array reply. The reply handling in Network and Network_2 probably parses only objects and treats anything else as an error. I want array replies passed to the listener as arrays, so that callers on array-returning endpoints stop reading them as failures, while "not json" still gives "Server Error". The test listener probably needs a way to record an array reply separately from object replies, so that it can log "array". I still need to check how the real listener interface takes that case.

In the test I add a "/array" path that returns "[1, 2]" and call Network.networkCommunicate against it. I also pin down a quieter behaviour. When Network_2 is called with "get_json" and a body such as "c=3", the body is written out. HttpURLConnection then sends the request as a POST, so the server echoes "POST c=3". I assert that exact text so the behaviour is recorded rather than left to surprise someone. Both calls go after the existing four assertions and wait for the fifth and sixth replies, so the earlier indices in heard stay where they are.